When a recharge push message arrives, the app updates the balance, but on Android 8.0 (Oreo) and newer devices the system notification never appears. Users on current devices should see the recharge notification, and the home test should check for it.

Right now MessagingService builds its notification with NotificationCompat and posts it through NotificationManager.notify with id 1, but it never registers a notification channel. From Oreo on, a notification whose channel does not exist is dropped. That explains why the balance still refreshes while nothing appears in the shade. The builder is probably already tied to channel id "1", though that needs a check. The fix is to create a NotificationChannel with id "1", named after app_name and set to IMPORTANCE_HIGH, just before notifying. It must sit behind an SDK_INT >= O check because the class does not exist on older releases. Creating the channel again is harmless, since the system ignores a channel that already exists, so I don't need separate startup code for it.

In HomeTest, the recharge test already waits for the balance text to reach 4900.00. After that it should take the NotificationManager from the home activity and confirm through the Robolectric shadow that notification 1 carries the title "Recharge". It should also assert that getNotificationChannel("1") is not null. That pins down both the channel and the posted notification.